The ride bottom-sheet fragments no longer compile against their base class. The base class now exposes the layout resource and the sheet height as Kotlin properties, not as getter functions, so every subclass has to be brought into line. UnsupportedLocationFragment still uses the old member names and signatures. It needs to build again, and its behaviour must not change.

RideBaseBottomSheetFragment is being moved to Kotlin-style abstract members. It gains `abstract val layoutResId: Int` and bridges that to BaseFragment through `override fun getLayoutId()`. The abstract `getHeightObservable()` function becomes `protected abstract val heightObservable: Single<Int>`, which the base subscribes to and forwards to `setSelectedIndex`. UnsupportedLocationFragment still overrides `layoutId` and `getHeightObservable()`. Neither name matches an abstract member any more, so those overrides fail to compile.

I'm renaming `layoutId` to `layoutResId` and turning the height function into a `heightObservable` property with a custom getter. The other fragments do the same. A getter matters here, not a stored initializer. The body calls `requireView()` and builds a fresh `Single.create`, so it has to run lazily, only when the base reads the property. The listener logic stays as it is: it skips zero-height passes and stays attached until a real height arrives. Tests should check that the layout still inflates and that a non-zero height reaches `setSelectedIndex` once.